When a test ends, the stub server is shut down right away, even if the app still has HTTP requests running. Those requests then fail or finish during a later test, which causes flaky, cross-contaminated results. Before the server stops, requests already in flight should finish and have their results handled within the test that started them.

Right now `Stub.stop()` just calls `server.stop()` and clears the static field when a server exists. The app sends its requests through the shared OkHttp client held by `OkHttpClientManager`, and any call still running at that moment hits a dead server. Its failure callback, or its late success, probably gets posted to the main looper and runs in whatever test comes next. So I want stop to drain first. I'll read the private static `mClient` through `ReflectionHelpers`, since the manager probably offers no accessor and I'd rather not widen its API just for tests. Then I use the existing `waitFor` helper until the dispatcher's `getRunningCallCount()` is zero, and idle the main looper so the posted callbacks run inside this test.

One edge case is a test that never created the client. Then `mClient` might be null, and that still needs a look. A test should start a slow request, call stop, and check that its callback ran before stop returned.